The editor UI tests each carry their own private copies of the same small helpers. These pick items in the style and material combos, read the text fields of the selected element's properties panel, click a row of the element list the way a real mouse does, and press keys on the list. The copies in the multi-objective editor test and the editing test are near-identical, so a fix to one has to be repeated in the other. These actions should live once in the shared test helper so every editor test drives the UI the same way.

Right now `Ui` already offers finding components, clicking, dragging, pressing and answering dialogs. Both `MultiObjectiveEditorTest` and `EditingTest` still call local helpers: `choose`, `properties()`, `clickRow(int)` and `key(int)`. Those are probably private methods in each class, and that is why both tests import `Rectangle`, `MouseEvent` and `JTextField` on their own. The duplication is the whole problem. Nothing about the behaviour being tested changes.

I'll move each helper into `Ui` as a static method that takes the root or the component it works on explicitly, instead of leaning on test fields. `choose(root, items...)` selects every item in whichever combo holds it, inside one `edt` call, using the existing `combo` lookup. `properties(root)` looks for the `JPanel` named "Properties" among the panels `all` returns and gives back its `JTextField`s in order. If no such panel exists it fails with an assertion error, the same way `combo` already does. That relies on the editor still naming the panel "Properties", which I should confirm. `clickRow(list, row)` aims 5 pixels in from the left edge of the row's cell bounds, at half the row's height. It reuses `press` for the press and release, then dispatches a MOUSE_CLICKED on the EDT, so listeners that react to any of the three events all fire. `key(c, code)` dispatches KEY_PRESSED and KEY_RELEASED with `CHAR_UNDEFINED`, because the arrow and delete keys have no character.

After that, both tests call `Ui.choose(root, …)`, `Ui.properties(root)`, `Ui.clickRow(list, n)` and `Ui.key(list, …)`, drop their local copies, and drop the imports those copies needed. The tests themselves are the check. Selecting with arrows and clicks, editing, saving power and deleting rows should all pass unchanged, which shows the shared helpers behave like the old local ones.